The purchase screens for monthly data bundles have to fetch the subscriber's number themselves and pass it into every bundle listing and activation request. The DAO layer should decide which number the request is for, so callers only say what they want, such as the "BUNDATAM" category and the service code. That keeps all screens consistent.

Right now the background threads in this activity fetch the VSPUser and hand vspUser.getMsisdn() to VasServicesDAO. The list call is getVasServices(mContext, msisdn, "BUNDATAM", null) and the purchase call is activateService(mContext, msisdn, "BUNDATAM", serviceCode). The fourth argument to getVasServices is always null here. The DAO signatures are being narrowed so the msisdn comes from inside the DAO, probably through something like the getMsisdn() that SmsDAO already uses. Once that happens, both calls here have to drop the number argument, and the list call also drops the trailing null.

I'm keeping getVspUser(true) in both threads. It probably refreshes the user before each request, and the DAO presumably reads the number from that state. The other purchase, manage and transfer screens need the same edit. The BuyBundles and transfer screens used to pass mNumberSelected rather than the logged-in number, so whether that selection still reaches the request needs a look. A test should pin down that the list and activate requests still carry the current subscriber's msisdn and the "BUNDATAM" category.